The comment above the Retrofit builder in ApiFactory tucks the callback executor into a sentence about converter order. It never says how call adapters are ordered or that the lists cannot be changed afterwards. Readers need that behaviour stated plainly before relying on it.

Right now the method builds a Gson instance with LAZILY_PARSED_NUMBER, then returns a Retrofit built from the client, baseUrl_ and a JsonConverterProvider. The comment before the return covers converter order: built-in converters first, then Gson, then the Optional converter when Java 8 types exist. It ends with a clause about callbacks running on the platform executor. That clause is the only mention of call adapters. Nothing says how the adapter factories are ordered or whether the resulting lists can be modified.

I'm leaving the code alone and only restructuring the comment. Call adapters get their own block, placed before the converter note. It says callbacks go through the platform executor and that, with Java 8 types, the default adapter factory comes before the executor one; otherwise only the executor factory is added. The converter note stays as it is, minus the executor clause. A final line says both lists are wrapped unmodifiable. These describe what Retrofit's build does, so I still need to check them against the Retrofit version the project uses. No test is needed because behaviour does not change.